In the `getRegressioneAS` methods of the TM16U and TM15A "AS" calculators, the territorial weighting factor goes through a throwaway `Double` temporary that is used once and then unboxed. The line also has trailing whitespace. Clean this up so the value is read directly as a primitive, with identical behaviour.

Today `getRegressioneAS` in `CalcoloTM16UAS` stores the first element of `convertiFattoriCorrettivi(ponderata)` in a `Double` named `territPondX`. The next line reads `doubleValue()` from it into `territPond`, and the wrapper is never used again. The same two-step pattern, trailing whitespace included, sits in `CalcoloTM15AAS`. It adds clutter and a confusing near-duplicate name, but it causes no bug.

I am folding the cast and the unboxing into one expression that assigns `territPond` directly, and I am making the same edit in the TM15A class so the two stay parallel. Evaluation order and the exceptions it can throw do not change. A `ClassCastException`, a `NullPointerException` on a null element, or an out-of-range index are still raised at that point. No other code refers to `territPondX`. A test only needs to confirm that `getRegressioneAS` returns the same vector for the same inputs as before.